In the widget settings screen, picking a new colour for the full, middle or empty battery level makes that colour's swatch, and the battery preview drawn from the swatches, show the wrong transparency. The alpha is one step lower than the chosen transparency, and a fully transparent setting turns fully opaque. The stored colour itself is fine. After a pick, each swatch and the preview should show the picked colour at exactly the current transparency, so users see what the widget will actually look like.

In each of the three colorChanged callbacks I store the picked colour and then update the swatch with color + (swatch.getColor() & 0xff000000). That only works if the picked colour's top byte is zero, as the existing comment admits. ColorPickerDialog's pick() hands back color | 0xff000000, always opaque. So the sum carries out of the top byte. With a current alpha of AA, 0xffRRGGBB + 0xAA000000 truncates to a top byte of AA−1 for any AA above zero, and to 0xff when AA is zero. The RGB bytes come through unchanged, which is why only transparency looks off. updateBatteryWidgetPreview reads the swatches' getColor values, so the preview inherits the same wrong alpha.

I won't make the dialog return a colour with a zero top byte. The stored value is meant to stay opaque; the dialog's comment ties that to transparency being a separate setting. A plain OR instead of the addition also fails, because the opaque 0xff byte would win over any alpha. The right fix is to drop the picked colour's top byte with color & 0x00ffffff and then combine it with the current alpha. Addition and OR are equivalent once the bytes don't overlap. What goes into SharedPreferences stays exactly as it is now. I'll update the comment to say the top byte is swapped rather than assumed to be zero.

The same expression appears in all three listeners (start, middle, end), so all three change together. A test should pick a colour while the swatch alpha is 0x80 and expect 0x80RRGGBB in getColor. With alpha 0x00, the swatch should stay fully transparent instead of becoming opaque. In both cases the stored preference should still read 0xffRRGGBB.